On the registration screen, the verification-code countdown misbehaves. When the code request fails, the button stays locked instead of becoming usable again. Requesting a code a second time can run the countdown badly because the timer is reused after being cancelled. Valid emails with dots in the name or multi-part domains are also rejected. Users should be able to retry and register with ordinary addresses.

When the code request fails, onVCodeFailed cancels mTimer and sets count back to 60. Nothing then tells the UI, so the button stays in its counting or locked state. I'll set count to 0 and post message 2 to handler so the UI resets right away. I still need to confirm what message 2 does in the handler; I expect it is the "countdown finished" branch. The other cause is in startCouting. It only creates a Timer when mTimer is null. After a cancel, mTimer is not null but is dead, and scheduling on a cancelled Timer throws. So I'll always cancel any existing timer, create a new one, and set count to 60 there, so every start begins from the same value.

The email regex "\\w+@\\w+.\\w+" does not allow dots in the local part and does not support multi-part domains like a.co.uk. Its unescaped dot also matches any character. I'll use "[\\w.]+@\\w+(\\.\\w+)+" instead. Tests should cover: a retry after a failure, and addresses like first.last@mail.example.com being accepted while "a@bcom" is rejected.